Opening a video's detail page is done two different ways: the home screen starts the detail and search screens by class-name strings, while list screens use a separate helper. Consolidate so every video card and row opens the detail screen through one shared, compile-checked path.

Today RankContentListFragment's onVideoClick calls VideoListAdapter.openDetail, which starts VideoPlayDetailActivity with the video's id under "id". HomePageFragment.openVideoDetail does the same job, but it sets the component from a string constant, VIDEO_DETAIL. Two helpers for one action can drift apart, and a class name held in a string is never checked by the compiler. I'm keeping HomePageFragment.openVideoDetail as the single entry point and changing it to a class-based Intent. I'm not keeping the adapter helper, because launching screens isn't an adapter's job. Its static openDetail is deleted together with the Context and Intent imports.

Every caller then needs updating: this fragment, LookChannelFragment, VideoMoreListActivity and SpecialDetailNewActivity each pass video.getId(). The search box also switches from its string constant to SearchContentVideoActivity.class. HomeScreenTest compares against the constant, so it should assert VideoPlayDetailActivity.class.getName() and the id extra instead.